When the app is in the background and one of MainActivity's broadcast branches fires, it tries to bring SplashActivity up, but the launch can fail rather than open the app. Starting SplashActivity from that broadcast context should work reliably so the user actually sees the app.

Inside MainActivity's receiver there are three places where, if `context` is non-null, it builds an Intent for SplashActivity and calls `context.startActivity`. Two of them are guarded by `AppUtils.isAppForeground()` being false, and the third I still need to check. All three set only `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`. The context handed to `onReceive` is probably not an Activity, or is one whose task is no longer in front. In that case Android requires `FLAG_ACTIVITY_NEW_TASK`. Without it `startActivity` can throw, or the splash screen simply never comes forward. BRING_TO_FRONT on its own does nothing to satisfy that requirement.

I will set the flags to `Intent.FLAG_ACTIVITY_NEW_TASK` at all three call sites so they behave the same way. I am assigning the flag rather than OR-ing it with the old one. NEW_TASK already brings the existing task forward when one matches, so keeping BRING_TO_FRONT adds nothing clear. The null check on `context` and the 800 ms blocking wait that follows one of the launches stay as they are.

A test should send each broadcast while the app is backgrounded and check two things: SplashActivity starts without an exception, and the app's existing task comes forward instead of a duplicate stack appearing.